The SDK's registration screen still sends all of its portal calls over plain http: the account-availability check, the registration itself, the member registration and the user initialization. The rest of the SDK is moving its endpoints to https at the same time. Registration should use https too, with the same host and path, so that account names and passwords don't travel over http. Registration behaviour should otherwise stay exactly as it is.

RegisterActivity builds four requests in four methods: AccountCheckRequest, RegistRequest, RegistMemberRequest and InitializeUserRequest. RegistRequest is filled through initData with the account and new password fields. Each request gets its endpoint from a literal string passed to setmUrl and is then handed to a fresh NetDataEngine. All four literals point to the same portal path under the http scheme. Nothing else in these methods depends on the scheme, so the fix is to change only the scheme in each literal and leave host, path, parameters and response wiring alone.

Four copies of one string suggest pulling it into a single shared constant. I'm not doing that here. The other classes being updated in the same sweep also hardcode their own URLs, and they use several different hosts. A per-file scheme change keeps this sweep uniform and easy to review. Consolidating endpoints can be its own cleanup. The risk of the literal approach is missing one. I need to check that no other http portal URL remains in this class, and search the rest of the project for leftover http endpoints.

NetDataEngine probably hands the URL straight to the HTTP client. I should still confirm it has no scheme-specific handling, such as a custom client or certificate setup, that would behave differently for https. The server also has to serve the same path over https, or registration will fail at the account check before anything else runs. A test should drive the registration flow and assert that each of the four requests targets https with the host and path unchanged. It should also confirm that the account check, registration and initialization responses still parse as before.